In UpgradeManagerTest, the postponed-upgrade scenario claims that the scheduled alarm reopens the upgrade screen, but the test just starts a fresh UpgradeManager with no intent. It never checks that an alarm was set or what it would launch. The test should follow the alarm's actual intent, so a wrong or missing alarm shows up as a failure.

Right now, after the user postpones, the test asserts that the activity is finishing. Then it builds a new UpgradeManager with a bare Robolectric.buildActivity(UpgradeManager.class), clicks OKButton, and expects an ACTION_VIEW install intent. The comment says the alarm opens the screen again, yet nothing reads the alarm. If postponing stopped scheduling anything, or scheduled the wrong component or extras, this test would still pass.

My plan is to get the AlarmManager from the finished activity's context and use Robolectric's shadow to take the next scheduled alarm. From its PendingIntent I read the saved intent and pass that intent to buildActivity. If no alarm was scheduled, getNextScheduledAlarm returns null and the test fails, which is the coverage I want. Launching from the real intent also means any extras the screen depends on come from production code, not from defaults. This needs the shadowOf, AlarmManager and Context imports. The rest of the download assertions stay as they are.